The paged question-list observers store the requested page number under misleading names. Two of them call it `requestType` and a third calls it `loadType`, although every one treats it as a page number, with page 1 meaning refresh and anything else meaning load-more. Anyone reading the code assumes it is an enum-like request kind and may pass the wrong value. The field and constructor parameter should carry a name that says it is a page number, and that name should be the same in all these observers.

QuestionListObserver keeps an int called `requestType` that the constructor sets. It compares that value with 1 in `onError` and in both branches of `onNext`. When it equals 1 the observer calls `onRefreshSuccess` or `onRefreshError`, and otherwise it calls `onLoadMoreSuccess` or `onLoadMoreError`. The class comment already says the field "holds the requested page number", so the name is the only thing at odds with the meaning. MyQuestionListObserver repeats the same pattern with `requestType`, and DiscoverQuestionObserver uses `loadType`. I'll rename the field and the constructor parameter to `pageIndex` in all three and update the comments that mention the old names. I considered turning the value into a boolean or an enum for refresh versus load-more. I'm not doing that, because callers probably pass the actual page number they request. Keeping an int that is compared with 1 leaves every call site and the behaviour untouched.

This is a pure rename. The equality with 1, the null passed to the error callbacks, and the try around the listener call in `onError` all stay as they are. The constructor signature keeps the same position and type, so callers compile without edits. Any code outside these classes that reads the package-private field directly by name would still need updating, and I should check for that. A test should confirm that page 1 still routes to the refresh callbacks and any other page, such as 2, to the load-more ones, for both a successful response and an error.